Logging across the app goes through several different in-house logger entry points, such as pl.Logger and the logging.Logger instance, tree and log variants, each with its own call style. Messages should go through one common logging facade everywhere, so output and configuration are consistent and easier to maintain.

In CustomDatePicker, the focus handling pads a one-digit month or day with setPaddedNumber. It parses the text with toInt, which can throw. It catches any Exception and reports it at debug level through pl.Logger.d with a short message. The same kind of report appears all over the codebase with different loggers: pl.Logger.instance.debug, logging.Logger.tree.warn, logging.Logger.instance.warn, logging.Logger.log.error. Moving everything to Timber gives one API and one place to plant trees. In this file that means replacing the import with timber.log.Timber and switching both catch blocks to Timber.d(e, message). The debug level, the throwable argument and the message text all stay the same.

The choice is per call site. I keep each call at its old level, mapping debug to d, info to i, warn to w and error to e, so log volume stays the same. Formatting stays the same too, because Timber accepts the same %s placeholders. The catch logic is untouched, so an unparsable field still leaves the text as typed.

Elsewhere, I still need to check that Timber is a declared dependency and that a tree is planted when the app starts. Without a tree, these messages are silently dropped.

A test could plant a recording tree, give the months field a value that makes toInt fail, trigger focus loss, and assert that one debug entry with "Could not set months value" is recorded with the exception attached.